The poems screen leaks audio. Swiping to the next or previous poem, or rotating or otherwise recreating the screen, leaves the old poem's MediaPlayer and the ad view alive. Also, once the first Play starts, the play button stays visible when it should give way to the pause button. Old players should be released, ads cleaned up, and only pause shown while playing.

Right now the Poems activity creates a MediaPlayer in mp each time a poem is played. On a swipe it builds the next poem's player and overwrites mp without releasing the old one, so that native player lingers until garbage collection. Nothing in the activity releases mp or destroys adView when it goes away, so a recreated screen keeps the old one's resources. The first-play branch also sets vTemp (the play button) to VISIBLE and passes the raw value 1 to the pause button, when it should hide play and show pause.

I'll add an onDestroy that releases mp, guarded by !first because mp is probably not built until the first play, and that always destroys adView. In both swipe branches I release the current player before play() builds its successor. The sibling activities get the same adView cleanup. Tests should check that the old player ends in the END state after a swipe and after recreate(), and should check the button visibility right after the first Play.